In the sticker-created callback of MainView, the local holding the page index is named with a leading underscore, unlike every other local in the codebase. This is part of a sweep cleaning up misspelled and oddly styled identifiers so the code reads consistently. Behaviour must not change.

Today onStickerCreate looks up the page index for the sticker, and only when it is zero or greater does it refresh that page's fragment list, find the tab view tagged with the index, and set its tab image. The local is called _pageIndex, a prefix style the project doesn't use elsewhere. The same sweep fixes other naming slips: measuerSpec, isFromeInsideView and heightRation.

I'm renaming it to pageIndex and nothing more. The negative-index guard, the call to updateList and the findViewWithTag lookup stay exactly as they are. The name is local to the method, so no callers need changes. I should check it doesn't shadow a field called pageIndex in MainView or the enclosing listener, because that would make a later edit ambiguous. No new test is needed since behaviour is unchanged. A compile plus the existing sticker-creation flow is enough.